From the address list, a user can tap the new-address row to open the map picker and save an address there. When they come back, the list still shows the old rows, because it loads only once when it is first built, so the new address is missing. If the picker also made the new address the current one, the list stays open and the screens behind it do not update. Coming back should show a fresh list. If the current address changed, the screens should behave as if the user had picked that row in the list.

Right now UserAddressListFragment calls getAddresses() only in onCreateView. When the user goes off to the map picker and returns, the fragment is resumed but not recreated, so nothing reloads. The picker saves its result into the "userpreferences" SharedPreferences, and that includes "addressId" when it makes the address current. The list never reads that key, so it cannot tell the current address has moved.

I'll move the load into onResume, which runs on the first showing and on every return. I'll also store the addressId that was in preferences when onCreateView ran. In onResume I read the stored value again. If it is not null, differs from what I stored, and the fragment is not hidden, I update the field and copy what a picked row does: send UserAddress_Adapter.ACTION_SET_ADDRESS to the activity through FragmentUtils.sendActionToActivity, and post a MessageEvent with action "changeAddress" on EventBus. Otherwise I just call getAddresses(). I could refresh the list and let the user pick the new row by hand, but if the picker already made it current, the list would then show a choice that is already made. Doing both steps inside onResume is risky, because BasketActivity's back handling may not run while its fragments are still resuming. So I post the work to getView() to run after resume finishes. The isHidden() check stops a list that is still in the back stack but hidden from acting.

Tests should cover three cases: a plain return reloads the rows, a return with a changed addressId closes the list over home and the home screen follows, and the same flow works from the basket.